The invoice sync client still assumes its invoice source is the old single-invoice source type. The source now handed to it is a different holder, so retrieving invoices fails with a ClassCastException and no invoice image is synced. Sync should work again with the current source and invoice objects, and keep the same file naming and payload behaviour as before.

Right now `RetrieveInvoices` casts `invoiceSource` to `SingleInvoiceSource` and takes its `InvoiceDto`. It only acts when both the invoice and `imageData` are non-null. In that case it sets `size`, `content` and `fileName`, giving a name like "7_2048.jpg" for id 7 with 2048 bytes, and adds the invoice to `assignedInvoices`. `RetrieveLocalInvoiceData` repeats the same cast and passes `invoice.content` to `data.setData`. The object now placed in `invoiceSource` is probably a `DataServiceHolder` whose `invoice` is an `InvoiceDtoImpl`, so both casts throw.

I'll switch both methods to `DataServiceHolder` and `InvoiceDtoImpl` and map onto that type's members. The bytes go into `payload` and the file name into `note`. The byte length is cast to long for `accountId`, and the id is read through `getId()`. `accountId` is an unclear home for a size, so it's worth checking how downstream readers of that field interpret it.

I could accept both source types with `instanceof` checks. I'll keep the single cast instead, because the comment already states one required type, and I'll update that comment.

The null guards stay the same. A missing invoice or missing image adds nothing, and a null `payload` leaves `data` untouched. Tests should cover four things. An id of 7 with 2048 bytes yields a `note` of "7_2048.jpg" and a `payload` equal to the input bytes. `RetrieveLocalInvoiceData` returns those same bytes. Both null cases produce nothing.